The permission label in SNMPCommunityInfo is picked by switching on bare integers 1 and 2. Readers cannot tell which permission each number means, and the mapping can silently drift from the permission definitions. The switch should name the read-only and read-write permissions explicitly.

Right now the display code switches on getCommunityPermissions().getValue() and compares it against the literals 1 and 2. Those pick the READ_ONLY and READ_WRITE resource strings, and anything else falls to the default branch. The numbers only make sense if you already know how SNMPCommunityPermissions encodes its values. So I want the cases to refer to named constants on SNMPCommunityPermissions, one for read-only and one for read-write, and I'll import that class. Because case labels have to be compile-time constants, these have to be static final ints, not something computed at runtime. I'll keep the switch over getValue() and not rewrite it into an equality chain against permission objects, so the behaviour and the default branch stay the same.

The constants probably need to be declared in SNMPCommunityPermissions. They must equal 1 and 2 exactly, or the labels change without any error. A test should check that value 1 gives the READ_ONLY string, value 2 gives READ_WRITE, and any other value still reaches the default branch.